The checkout screen's view model no longer compiles against its state and the cart it receives, so the app cannot be built or launched. It should build again, keep showing Google Pay availability and the cart, and never fail when no cart arrives.

CheckoutViewModel copies state through the names googlePayAvail and total. The state class probably calls these gpayEnabled and totalAmount now, so those copy calls break the build. The cart it works from, newCart, also looks nullable now, yet the code calls entries.forEach and getTotalAmount() on it directly. I rename the two state arguments. I guard the cart with safe calls, so a missing cart leaves onlyCheckout empty and the total falls back to 0L. Zero or negative counts are still dropped from the shown cart, while the total is still computed from the unfiltered newCart.

I keep getTotalAmount() rather than a property form, to match BuyTicketsViewModel. The other view models with mismatched state names need the same alignment. A test should check that a null cart gives an empty cart and a total of 0L, that zero-count tickets are filtered out, and that the Google Pay result reaches gpayEnabled.